The click-listener class names in app.ui do not say what the listeners do. The withdraw screen's back button uses a listener called "Load" that actually performs back navigation. Rename these listeners so each name matches its behavior, and keep the screens' behavior the same.

In WithdrawActivity, btnBack gets a WithdrawLoadListener. According to its own doc comment, that class only routes the click to WithdrawActivity.callSuperBackPressed for the bound activity. The name suggests it reloads something, so anyone reading the activity's setup code gets the wrong idea. The same kind of mismatch shows up in other screens, for example a "Refresh" listener on the menu's exit-confirm button and a "Reload" listener on the leaderboard's back button. So I'm doing the renames as one sweep rather than one file at a time.

The fix is a pure rename. The class moves to WithdrawBackListener with the same constructor and body, and the import and the setOnClickListener call in WithdrawActivity follow it. I'm choosing a rename over inlining a lambda so the listener structure stays the same as the sibling classes. No logic changes, so there are no edge cases. I still need to grep for any other references to the old names, probably in other activities or in ProGuard rules. A test only needs to check that pressing btnBack still triggers back navigation.